Sharing an image or file from the game, through the general share chooser or straight to LINE, hands the receiving app a plain file path. On current Android versions that app usually cannot open the file, so the share arrives empty or fails. The share should give the chosen app something it is actually allowed to read, and the tests should prove the shared item opens and holds the same bytes as the file on disk, rather than only checking that a path string matches. Tests also need to stay independent when each one gets its own data folder.

Today UtilFunctions.shareFile and LinePlugin's image share both put Uri.fromFile(new File(path)) into EXTRA_STREAM. That is a file:// URI with no grant, which newer Android versions reject or leave unreadable for the receiver. The existing tests only compare getPath() against "/sdcard/...". Those paths never exist, so the tests pass without showing that anything can be read. I will switch both call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to hand a private file to another app. Copying the file to shared storage is the other option, and it needs more permissions. The provider entry and its paths resource probably still need to be declared in the manifest for that authority.

In the shared test base, AppTest, I want one helper, assertSharedReadably. It checks that the stream's scheme is content, that the read-grant flag is set, and that opening the URI through the activity's ContentResolver returns exactly the file's bytes. The tests must now write real files under getFilesDir(), because FileProvider only maps configured roots. A fake /sdcard path would throw.

There is a catch with Robolectric. Each test gets a fresh data directory, but FileProvider caches its path strategy per authority in the static sCache. After the first test, URIs would resolve against a stale root and the reads would fail. So launch() has to clear that map by reflection before the activity is built, and it has to declare ReflectiveOperationException. It is brittle against library changes, but there is no public reset. The tests to pin down are the chooser share, the LINE share, and the LINE share's package and type, which stay as they were.